When an order's details are reloaded, the item list is emptied before the new reply is laid out. If the user taps an item card in that short gap, the app still reacts and may open another screen or crash on an item that is gone. Such taps should be ignored, and a regression test should guard the behaviour.

DetailsOrderActivity shows the order's items in infoOrderRecycler, backed by OrderDetailsAdapter. As I understand the reload, its reply first calls clearItems on the adapter and then refills it. The card views already on screen, including the dioia_card_view inside each row, keep their click listeners until the next layout pass. A tap in that window probably resolves the item through the holder's position into a list that is now empty, so it either indexes out of bounds or starts a screen for stale data. The fix I'd look at is in the adapter's click handling: check that the holder's adapter position is still valid against the current items, and return early otherwise. That is cheaper and more local than blocking input during the reload. Because only the test file is in scope here, the adapter behaviour itself still needs a look to confirm it holds.

The test should reproduce the exact window. It places an order, opens the details activity with the order id under the "do0" extra, and lays out the decor view so that row 0 exists. It grabs that row's card and drains any screen already started. It then calls clearItems without relaying out, performs a click on the stale card, and asserts with assertNull that no next started screen appears.